Great-circle distance is computed in two places: a helper on the community repository and the shared road-geometry utility. The Austrian fuel-price fetcher and the other community code use the repository's copy. We want one shared implementation everywhere, so the two cannot drift apart and callers do not depend on the repository just for geometry.

Right now the Austrian fetcher filters stations by calling CommunityRepository.distanceM against radiusKm * 1000.0. That companion function is a plain haversine on a 6,371,000 m sphere. RoadGeo.distanceM already exists and the toll detector uses it for the same job. Keeping both invites them to diverge, and a price fetcher has no real reason to reach into the repository's companion object for math. I am removing the repository's copy and pointing every caller at RoadGeo: this fetcher, the Italian fetcher, the proximity engine, and the repository's own near-position filters. The alternative of having RoadGeo delegate to the repository would keep the dependency running the wrong way.

The filter here stays the same apart from the call: non-finite coordinates are still skipped first, and the radius comparison is still a strict greater-than. I still need to confirm that RoadGeo.distanceM returns metres and uses the same formula and radius, so the cutoffs do not shift. Then I need to search for any remaining CommunityRepository.distanceM references so the build still compiles. A test should check that a station just inside radiusKm is kept and one just outside is dropped.